Saving a recorded breadcrumb trail from the save screen does not work properly. When I open the screen after a ride, the trail recorded on the map screen is not picked up. When the upload succeeds, the trail never reliably ends up in local storage. Skipping also touches the database from the UI thread. Uploaded trails should be stored locally, and skipped trails discarded, without blocking or failing on the main thread.

Today the save fragment binds `routeInfoViewModel` but never seeds it with the trail the map screen holds in `mapViewModel.clusterInfo`. Arriving from the map, `trail()` probably has nothing to work with. I'll copy `clusterInfo` into `routeInfoViewModel.route` when the view is inflated, and only when a value is present, so an existing route is not cleared. The upload itself already runs in a `thread`. But the success path, `onSaved`, calls `getNavigationSession()?.saveTrail(trail)` after posting back to the main looper. `onSkipConfirmClick` calls `discardTrail` directly on the main thread too. Both go through the trail manager into the database, and running database work on the main thread is the likely reason the save doesn't stick.

The fix is to move the work, not to loosen the database. I'll call `saveTrail` inside the background thread right after a successful upload, before posting to `onSaved`. `onSaved` then keeps only the UI work and the fallback that stores an unsaved trip when the upload fails and `args.message` is null. I'll look up the session on the main thread before starting the thread, because fragment lookups belong there and the fragment may be detached by the time the thread runs. Discarding gets the same treatment: capture the session, run `discardTrail` in a thread, then pop the back stack at once.

A Robolectric test should put a trail into `MapViewModel.clusterInfo` and open the save screen. It should enter a name, save against a stub trips server, and wait for the success screen. Then it should read the stored trails off the main thread and check that exactly one exists, with all its breadcrumbs.